The camera screen depends on two helper classes with meaningless names, XBCameraActivity$1 and XBCameraActivity$2. One handles the result of loading the captured photo. The other drives the fade of the focus marker after a tap. Nobody can tell from the names what they do, and several comments in the activity point at them by those names. I want both helpers to have descriptive names and to live with the activity they serve. The user-visible behaviour must stay exactly the same: photo reveal, dialog dismissal, fallback to the preview on a failed load, and the focus-marker pulse and fade.

Today XBCameraActivity creates two helper objects by passing `this` to XBCameraActivity$1 and XBCameraActivity$2. The first is handed to Picasso's `into(confirmPhotoView, ...)` in the picture-taken path. According to the comments, it reveals the photo on success, goes back to the preview on error, and dismisses the reused non-cancelable progress dialog in both cases. The second is set as the listener on the 400 ms ScaleAnimation in the touch-to-focus path, and the comments say it fades the marker afterwards. Several members are package-private only so these helpers can reach them: `focusIndexView`, `progressDialog` and `resetToPreview()`. Their comments name the helpers by the dollar-sign names.

The problem is readability and maintainability, not behaviour. A class name like XBCameraActivity$1 says nothing about its role. A dollar sign in a class name is also unusual and confusing to read. Anyone tracing the photo-confirm flow or the focus animation has to hunt for these classes. I want names that describe intent and code that sits next to its only user.

I'll define two static nested classes inside XBCameraActivity. PhotoLoadCallback implements Picasso's Callback, and FocusMarkerAnimationListener implements Animation.AnimationListener. Each holds a final reference to the activity passed in its constructor. I'm keeping them static with an explicit activity field, rather than turning them into anonymous classes. That keeps the existing call shape (`new X(this)`) and keeps the package-private access pattern the fields already document. An anonymous class would also just bring back an unnamed helper, which is what I'm trying to remove. A non-static inner class would work too, but the explicit reference makes the dependency on the activity obvious. The imports for Callback, Animation and AlphaAnimation come along with the move.

For behaviour, PhotoLoadCallback.onSuccess makes `confirmPhotoView` visible and dismisses `progressDialog` if it isn't null. onError calls `resetToPreview()` and dismisses the dialog the same way, and it leaves the saved file alone. FocusMarkerAnimationListener sets the marker's alpha to 1.0 at animation start, so a new tap undoes the half alpha held by the previous fade. At the end of the scale animation it sets alpha to 1.0 again and starts an AlphaAnimation from 1.0 to 0.5 over 400 ms with fillAfter, so the marker stays semi-transparent. onAnimationRepeat does nothing. I still need to compare this against the existing $1 and $2 classes line by line, so that nothing subtle changes, such as the null check on the dialog or the fillAfter flag.

Beyond this file, the old XBCameraActivity$1 and XBCameraActivity$2 classes probably need to be deleted so there aren't two copies of the same logic. I should also search the project for any other references to those names. That includes comments, ProGuard rules or tests, all of which would need updating. Inside the activity, every comment that mentions the old names gets rewritten to the new ones. These are the notes on `focusIndexView`, `progressDialog` and `resetToPreview()`, the dialog-reuse comment, the Picasso comment and the focus animation comment.

A test should check four things:
- A successful load leaves `confirmPhotoView` visible and the dialog dismissed.
- A failed load triggers `resetToPreview()` and also dismisses the dialog.
- Neither outcome crashes when `progressDialog` is null.
- For the focus marker, alpha is back at 1.0 when a new scale animation starts, and after the scale ends a fade to 0.5 is running with fillAfter set, so the marker ends up held at half opacity.